The comment reducers still import `Result` from the old `monitoring` package, and they pass one-off UI messages and sign-in redirects through `navigation =` on `Reducer.Result`. The build should compile against the relocated `app.monitoring.Result` and the `event` parameter the reducer result now expects, with unchanged behaviour.

CommentDetailsRefreshDataReducer calls LoadCommentDetailsUseCase and imports `monitoring.Result`. On failure it returns a `Reducer.Result` with `isRefreshing = false` and a `CommentNavigation.DisplayMessage` carrying the "general_update_failure" string, passed as `navigation`. The comment there says the indicator is reset on every path, and that stays as it is. `Result` is now referenced as `app.monitoring.Result`, and the reducer result's one-off output is passed as `event`. InstrumentOverviewBlockUserReducer already uses `event =` on its failure branch. So I change the import and rename the named argument. The state copy and message key stay exactly as they are.

The same rename applies to the other reducers and use cases, including the webinar ones that import `result.Result`. Aliasing the old package would only keep two names alive. A test should check that a failed refresh gives `isRefreshing = false` and a DisplayMessage event with the failure string.